When a nitro block goes off, it explodes while it is still in the world and is only cleared afterwards. The blast can then act on the nitro block itself, which can probably set it off a second time, and the late clear can wipe out whatever the blast left at that spot. A nitro block should be gone before its blast goes off and should go off exactly once.

Today `nitro_explode` runs only when `level.f_46443_` is false. It calls `m_255391_` at the block centre with power 4, fire on, and TNT interaction, and only then calls `m_7471_` to clear the position. So the nitro block is still standing while its own blast runs. It is probably caught in the blast and handled as a TNT-like block being exploded, which may trigger it again. Clearing it afterwards is also wrong: if the fire flag has already put fire at that spot, the clear removes that fire.

The fix is to swap the two calls: clear first, then explode at the same centre coordinates with the same arguments. I prefer this to adding a separate "already detonated" guard, because removing the block is already the mechanism meant to stop a second trigger, and doing it first makes that true. The step-on override calls `nitro_explode` and then `super.m_7892_`. Its comment should say the detonation, not the explosion, has removed the block. A test should check that stepping on or otherwise setting off a nitro block gives a single explosion, and that afterwards the position is not nitro.